Code that builds Swing forms through our component builders (addButton, addPanel, addCheckBox, addLabel, addRadioButton and similar) has to cast the result of getComponent() back to JButton, JList, JCheckBox and so on before calling any component-specific method. These casts clutter every form, hurt readability and give up compile-time checking, since a wrong cast only fails at runtime. The builders should hand back the concrete component type, so that callers can chain straight into methods such as addActionListener or setPrototypeCellValue without casting.

At the moment, in AdvancedSchedulePanel, getComponent() on the builder chains is treated as returning something too general. The backup-dates list chain is wrapped in a (JList) cast so it can reach setPrototypeCellValue. The Add and Delete buttons are wrapped in (JButton) casts so they can reach addActionListener. The same pattern shows up in BackupAccountPage, MandatoryFilesSection and PatchingPage. The cause is that the builder methods probably return a builder whose type parameter does not carry the concrete component type. JComponentBuilder<JPanel> already exists as a generic type, so the fix belongs in the builder API: methods like addButton, addInScrollPane, addCheckBox and addLabel should return a builder typed with the component they create. Then getComponent() yields JButton, JList and so on directly.

I prefer this over casting locally or adding per-type accessors such as getButton(), because the generic type already exists and a single typed return covers every component kind. The chained setters (setName, setEnabled, addRule, setToolTipText, setMnemonic) also have to return the same parameterized builder. If any of them returns a raw or wildcard type, the component type is lost partway through the chain and the caller still gets a plain JComponent. addInScrollPane is worth a careful look, because it has to return a builder for the list it wraps, not for the scroll pane.

Once the builders are typed, I remove the casts at every call site across the forms, including the other files not covered here. Unused imports such as JButton or JList may need to go as well. Behaviour must not change. Compiling the forms is the main check, and a small test could confirm that addButton(...).getComponent() gives back the JButton that was actually added to the panel, with its name set.